The second parameter of PatternDot.setActive is named "animiate", which is misspelled and also says the wrong thing: it actually suppresses vibration, as its own javadoc says. The name should describe that behaviour, so callers and readers stop being misled about what passing true does.

Right now setActive(boolean active, boolean animiate) toggles the dot's selected state and swaps in dotSelectedDrawable when one is set. It vibrates only when view.vibrateEnabled is true, the flag is false, and active is true. So the flag never controls animation; passing true just skips the vibrator call. The javadoc already says "When true, no vibration is fired", and the name contradicts it. Renaming the parameter to noVibration, both in the signature and in the vibrate condition, makes the name match that behaviour. I'm keeping the polarity the same rather than flipping it to something like "vibrate", so no call site has to negate its argument and behaviour can't change by accident.

Java parameter names aren't part of the method signature, so callers compile unchanged. Still, I should check the callers, probably in the pattern view, for local names or comments that echo "animiate" and fix those too. No behaviour changes, so a test only needs to confirm that setActive(true, true) doesn't vibrate and setActive(true, false) does when vibration is enabled.